A few flows on the Mine screens misbehave. After changing the password, the saved account still holds the old password, so switching back to that account later tries to sign in with it. On the pig sale documents screen, each tap on a photo grows the list handed to the full-screen viewer, so photos show up more than once. When an open batch has no sale, tapping the event row shows the entry-records message ("暂无更多进猪记录") instead of one about sales. All three should behave correctly, and the Mine tests should cover them.

After a successful password change, ModifyPasswordPresenter just dismisses the loading dialog, shows "修改成功" and finishes. LoginInfo keeps the old passwd in memory, in LiteDb and under the Hawk "login_info" key. The account-switch path probably signs in with whatever is stored, so it would send the old password. The simplest fix is to set surePassword on LoginInfo.getInstance() in the success callback, then save it to LiteDb and put it back under "login_info". Doing it in the subscriber, not before the request, means a failed change leaves the stored password alone. The test already logs in again with 654321. It should then assert that both the in-memory instance and LiteDb's row for id 1001 hold "654321".

In SaleInfoActivity, onItemClick appends urlList onto mSelectPhotos without clearing it first. I'll clear it and then add the previewer's urls, so the list always matches the grid. Keeping a second, separately tracked list in step would be fragile. For the test, I add two photos, tap the second one, and check that the ViewPager adapter in ImageLookActivity counts exactly 2. Adding those photos changes the later document count for pigEventSale 604/902 from 1 to 3, so that assertion has to move with it.

The empty-sales branch in the ll_event handler carries a message copied from the entrance screen. It should read "暂无更多销售记录". The negative-path test covers it: as 张伟, pick the first company and the first batch (青山一场's open batch has no sale), tap ll_event, and check the toast. The death to-do fix in TODOsChargerFragment and its test live elsewhere and don't touch this file.